In the stock detail list, the cancel button shows on the wrong rows. Rows that should be cancellable (canCancelExchangeGoods 0) show no "撤销" button, and rows with the other value show one. A reused row can also keep stale text such as a prior cancel status. Cancellable rows should reliably show "撤销" and respond to taps.

The adapter hides tvCancel first, since holders are reused. It then shows the button and registers the click only when canCancelExchangeGoods == 1. The flag's meaning is the other way round: 0 means the exchange can still be cancelled. So the wrong rows become clickable. A second problem is that a non-empty cancelStatus makes the button visible and replaces its text. When that holder is reused for a cancellable row, the old status text stays, because nothing sets the text back. I'll flip the check to == 0 and set the text to "撤销" inside that branch. Resetting the visibility alone does not clear text.

The cancelStatus block that follows still overrides the text and adds no listener, so a cancelled row shows its status and can be tapped only if canCancelExchangeGoods is 0. I need to update the comments to say 0. Tests should check that a non-cancellable row keeps tvCancel GONE. They should also check that a cancellable row shows "撤销" and that tapping it leads to cancelStatus "已撤销".